The double-back-press exit window is written as a bare 2000 ms in more than one place: the exit ads dialog and the airplane-mode activity. The window should be set in one shared place, so that the two screens cannot drift apart when it is tuned.

In ExitAdsDialog the back handler takes the gap between now and backPressedTime. It dismisses, cancels the toast and calls activityExit() only when the gap lies between 0 and 2000 inclusive. The lower bound keeps a clock that moved backwards from counting as a second press. AirPlaneActivity does the same check with its own hardcoded 2000, written as the range 0..2000. Neither copy knows about the other, so editing one leaves the screens out of step.

I'll use a shared FINISH_INTERVAL_TIME constant from the const_ package, next to CMS_URL and IMAGE_PATH_OUTTRO. Both call sites get the import and compare against it. I'm keeping the inclusive 0 lower bound and the inclusive upper bound as they are, so behavior stays the same as long as the constant is still 2000. The activity's comment that mentions 2000 probably needs a look. I'd test that a gap equal to the constant exits, one millisecond more only shows the toast, and a negative gap never exits.